The pixel-to-meter scale of 100 is hardcoded as a bare 100f literal throughout the entity code. FireBall, CrazyGas, Coin, LostSoul, B2DPlayer and B2DSpike each divide or multiply by it on their own. The scale cannot be read or changed in one place, and any file that drifts from it would silently put sprites out of line with their physics bodies. All of these conversions should use one shared scale defined centrally, and positions and sizes should behave exactly as they do now.

In FireBall, init sets the kinematic body's spawn position by dividing randPos and (GAME_HEIGHT + WIDTH / 2) by 100f. It sets the circle radius as WIDTH * 1.02f / 100f / 2 and places the sprite by multiplying the body position by 100f. update converts the body position back to pixels the same way. The number 100 is the only thing tying the rendered sprite to the Box2D body, and it is written out in every file. I'll use Constants.PPM in each of those spots, since Constants already holds values like GAME_HEIGHT. I won't add a local constant per class, because that would still leave the scale scattered across files. PPM should equal 100f and be a float, so division stays floating point. The existing comment that talks about dividing by 100 stays true only while PPM is 100.

The same swap applies in CrazyGas, Coin, LostSoul, B2DPlayer and B2DSpike. Where a file doesn't import Constants yet, as LostSoul and Coin probably don't, it needs the import. Some literals stay as pixel values on purpose: B2DPlayer keeps 105f, 384f and 36f, and max_X keeps 3.84f and 0.36f. The max_X ones are already meter values, so they only stay consistent while PPM is 100, and I'll leave them all alone and note it. A test should check that a FireBall's sprite position right after init and after update equals the body position times PPM minus half the sprite width. It should also check that the fixture radius matches the old value of 0.0051 times WIDTH.